The add/edit transaction screen's code is hard to read because of poor naming. The data-binding field is a single letter `b`. The field holding the opening transaction type is `transactiontype`, not camel-cased. The two dialog messages sit in locals called `test`. The stock check in `isLowStock` keeps its running figure in `stockModel`, even though it is a quantity, and then copies it into a redundant `availquantity`. I want these names to say what the values are and the needless copy gone, so the next person reading the save and stock validation logic isn't misled. Behaviour must not change.

This class is an activity for adding or editing a transaction. It binds its layout into a field named `b` and uses `b` everywhere: toolbar setup, click listeners, the quantity field, and validation. A one-letter field that reaches this many methods makes the code harder to scan. I'll rename it to `binding`, which also matches the `binding.` prefix the settings activity already uses for its own views. Every reference in the class has to move with it.

`transactiontype` records the type the transaction was opened with. The comment in `setModelDetail` explains why it is kept: the In/Out buttons can change `rowModel`'s type before save, and `isLowStock` needs the original. That makes it worth naming clearly, so it becomes `transactionType`, next to `transactionProductId`. The two dialog methods, `deleteItem` and `productNotSelectedDialog`, each build their text in a local called `test`. That reads like leftover debugging, so it becomes `message`.

`isLowStock` needs the most care. It returns true early unless the stock-out restriction is on and the current type is Out. Otherwise it works out how much is available. If the product was switched away from the stored one, it uses the product's in-hand quantity as is. If the stored type was In, it subtracts the stored quantity. Otherwise it adds the stored quantity. The result goes into `stockModel`, which suggests a model object but is really a double, and then into `availquantity` without change. I'll call the variable `availableQuantity` from the start and drop the copy. The comparison stays `availableQuantity < qty`. A 15 against 14 available still fails, and 14 still passes, as the comment says. The error message and focus target stay as they are, apart from pointing at `binding.etQuantity`.

I considered going further, for example tidying the if/else in `isQuantityEmpty` into a direct return, or changing how `qty` is parsed. I'm holding back. The task is naming, and changing control flow in validation code would mix behaviour risk into a rename. The debug `Log.e` line also stays untouched.

The public constants `EXTRA_IS_EDIT`, `EXTRA_IS_DELETED` and `EXTRA_MODEL`, and the public `toolbarModel`, keep their names, so callers of this activity don't need to change. `binding` and `transactionType` are private and the renamed locals are local to their methods, so the rename stays inside this class. I'll still check that nothing reflective or layout-side depends on the field name. Data binding generates against the layout, not the field, so that is probably fine. Related cleanups in other classes go alongside: the MainActivity parameter and tab-count field, the settings adapter local, the `Calendar.SUNDAY` constant in the filter activity, and the redundant `"" +` in the filter model. Each of these should also keep behaviour the same. For the `Calendar.SUNDAY` one, I'll confirm that `getWeekFirstDate` interprets its argument as a `Calendar` day constant, so the switch from the literal 1 is only a readability change.

Nothing here should change observable behaviour, so the tests should pin down the existing semantics of `isLowStock`. With the restriction on and 10 in hand, editing an Out of 4 on the same product should allow up to 14 and reject 15. Editing an In of 4 and switching it to Out should allow up to 6. Switching to a different product should allow up to that product's in-hand figure. With the restriction off, or the type In, it should pass. Quantity validation should still reject blank input, ".", and "0.0". The delete and no-product dialogs should show the same text.